LoadingDialog relies on bare numbers for its key-event check and its system UI visibility flags, so readers cannot tell it is handling the back key or hiding the navigation bar immersively. Make the intent readable without changing how the dialog behaves.

Right now `dispatchKeyEvent` compares the key code to 4 and the action to 0. `onCreate` sets `params.systemUiVisibility` to 2050 before calling `super.onCreate`. Those numbers are the framework values for the back key, key-down, and the immersive flag combined with hide-navigation (2048 | 2). The comment above the assignment is the only hint of what 2050 means. I'll swap each literal for its `KeyEvent` or `View` constant, so the compiled values stay exactly the same. Writing the flag as a bitwise OR of two named flags is better than a single opaque sum, because it shows which behaviours are being requested.

The back-key branch still has an empty body after this. Renaming does not change that, so whether it should do something needs a separate look. The same literal-to-constant cleanup is happening in the share and device-menu code, for intent actions, layout sizes and gravity. A check should confirm the flag expression still equals 2050 and that back-key handling is unchanged.